The `jsonRequest` calls in the requirement-modify screen, the publish-source activity and the publish-goods-source fragment pass the HTTP method as a bare integer: 0 for fetches and 1 for submissions. A reader has to know Volley's internal numbering to tell a GET from a POST, and a wrong digit would go unnoticed. Each call site should state its HTTP method by name, so the intent is obvious at a glance. Every request must keep exactly the method, URL, body and tag it sends today.

Today every network call in RequirementModifyActivity goes through `jsonRequest(int, url, body, tag, callback)` with a literal first argument. The detail lookup (`REQ_DETAIL`), invoice lookup (`GETINVOICE`), car type (`_CARTYPE`) and car length (`_CARLENGTH`) pass 0. The modification (`MODIFY_REQ`, with `param.getJSON()` as body) passes 1. These literals probably line up with Volley's `Request.Method.GET` and `Request.Method.POST`. The helper's signature and where it forwards the method still need a look to confirm that. Nothing is broken, but the magic numbers hide intent and make a slip easy.

The fix is to import `com.android.volley.Request` and replace each literal with the named constant: GET where 0 was and POST where 1 was. I'm keeping the int-based helper as it is rather than adding an enum or separate get/post wrappers. The constants already exist in the library, and a wrapper would touch BaseActivity and BaseFragment for no functional gain. The same mechanical swap goes into PublishSourceActivity and PublishGoodsSourceFragment. Their base-info, invoice, car type and car length fetches use GET, and their publish-requirement and publish-message calls use POST. That keeps all three screens consistent.

The main risk is mapping a literal to the wrong constant, so I check each call by its body: null bodies go to GET and JSON bodies go to POST. URLs, tags and callbacks stay unchanged. A test could capture the request handed to the queue for each of these calls and assert its method value and URL. That would pin GET for the lookups and POST for the submissions.